The gift card apply use case refers to its reactive types and operators by short names that are unclear: `w`, `aa` and `io.b.e.h_2`. This makes the code hard to read and review, and hard to match against the library it uses. I want it to use the standard RxJava names, the same as the neighbouring use cases, with no change in behaviour. The cart for the gift card must still be fetched first, and the item list loaded only after that.

Right now `execute` returns a `w<GiftCardsPresentationModel>`. It calls `repository.fetchCartForGiftCard` with the card's entitlement id and the `GIFT_CARD` payment type. It then chains `.a` with a lambda cast to `io.b.e.h_2<GHSICartDataModel, aa<? extends GiftCardsPresentationModel>>`, which hands the cart to `buildResult`. `buildResult` returns a raw `aa`. It calls `repository.loadPresentationModels()` and applies `.e` to turn the list into the model through `createModel`. From the shapes, `w` is a Single, `aa` a SingleSource, `h_2` a Function, and `.e` a map. None of that shows in the names.

I'll switch the imports and signatures to `io.reactivex.Single`, `SingleSource` and `io.reactivex.functions.Function`. I'll rename `.e` to `map`, since the lambda clearly returns a plain value. I'll leave the `.a` call alone, along with its explicit Function cast. That cast picks the overload, and renaming `.a` to a flat-map name is a separate step that needs its own look. `buildResult` keeps its raw return type for now. Tightening its generics would be nice, but it goes beyond a naming pass. The ordering the doc comment describes has to survive: `loadPresentationModels` is only subscribed once the cart exists.

The same renaming has to land in the sibling classes, such as `GiftCardCartLoader`, `LoyaltyAvailabilityChecker`, `OrderStatusLoader` and `FavoriteRemoveCommand`. `ParamSingleUseCase` probably needs to declare `Single` too, which still needs a check. A test should pin down three things. First, `execute` emits the model built from both the cart and the loaded list. Second, the list load doesn't start before the cart fetch emits. Third, a failed cart fetch propagates its error without loading the list.